The profile screen's account deletion should ask first. Tapping delete should open a standard material3 confirmation dialog titled "Delete your account?", with the warning text, a "Delete" confirm button and a way to back out. Today the screens call into the Q helpers with that dialog's parameter list, but nothing there accepts it, so the dialog cannot be shown and deletion has no confirmation step. Because deleting an account removes the saved places and points for good, this step matters. The dialog should look and behave like any other Material 3 alert dialog.

The Q helper object g2_2 currently holds one adapter. It takes the arguments for a HorizontalDivider in the order the callers pass them, plus a `default` mask. It builds a @Composable lambda that applies the divider's defaults wherever a mask bit is set, casts that lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer and 0. The account screens now need an AlertDialog reached the same way. The call passes onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, four colour Longs, tonalElevation, properties, the composer and a changed int. It passes no icon and no default mask. The title and text come from LabelContent kinds 10 and 11, and the confirm button from ScreenLambda kind 13.

I'll add a second @JvmStatic entry point to g2_2 with exactly that shape and reuse the divider's wrapping pattern rather than inventing another calling route. The slot arguments arrive as Function2<Composer, Int, Unit>. Composable lambdas have that runtime shape, so an unchecked cast to @Composable () -> Unit is enough, and the nullable slots keep their nulls. I forward onDismissRequest, confirmButton, modifier (Modifier when null), dismissButton, title, text and properties (DialogProperties() when null). I leave icon unset, since the call never supplies one.

One detail needs a look. The shape, colour and elevation parameters are accepted but not forwarded, so whatever the caller passes, the dialog uses its own defaults. I should check that the profile's call really passes null and 0 there. If it sets any of them, I should forward them (Color(x.toULong()) for non-zero colours, x.dp for elevation) so they aren't silently lost. A test should pin down four things: the delete action opens the dialog with both labels, confirm closes it and triggers deletion, dismiss and onDismissRequest close it without deleting, and a null modifier or null properties still renders.